The cart screen's view lookups are cluttered with explicit casts on every findViewById result, both when building the payment summary group rows and in setAdapter for the cart items list. With the current SDK, findViewById is generic and these casts are redundant, so they add noise and trigger lint warnings. The adapter that loads cart item thumbnails has a similar needless cast around its image request chain. Clean these up so the code reads plainly, without changing what the screen does.

In CartActivity, each payment summary group inflates payment_summary_trip_layout without attaching it, then looks up titleTextView, totalTextView, totalAmountTextView and mainLinearLayout. Each result is cast to TextView or LinearLayout. setAdapter does the same when it looks up cartItemsRecyclerView and casts it to RecyclerView. Because findViewById is generic, the return type is inferred from the variable it is assigned to. The casts do nothing and only produce redundant-cast warnings.

I will drop the casts and change nothing else. The inferred types match the declared variable types, so behaviour stays the same. A wrong view id would still fail at the same point, as a ClassCastException at the assignment, just without an explicit cast. setAdapter also looks the RecyclerView up again even though ButterKnife has probably already bound it. Removing that extra lookup is a separate decision, so I keep it and only remove the cast. The setTypeface calls, setNestedScrollingEnabled(false) and the LinearLayoutManager setup stay as they are.

In CartAdapter, the Glide chain is wrapped in a raw RequestBuilder cast before into(). placeholder already returns a RequestBuilder, so I remove the cast and the RequestBuilder import, which becomes unused. No new test is needed. The build should compile without the redundant-cast warnings, and the cart should still show the bold group titles and totals, the item list, and the thumbnails with the store placeholder.